Several test fixtures and tests create a signed-in email account by hand, each repeating the same steps: make the user in the stub store and put the login token and logged-in flag in the app's preferences. The copies can drift apart. Account creation and sign-in should be defined once in the shared server test support and reused, with the same behaviour as today.

SignedIn, a subclass of Server, builds Amy itself. It takes the next store id, sets provider "email", email amy@example.com, password secret1 and name Amy, and puts the user in web.store.users. It then stores the token from web.store.login in AppPreferences and marks the app logged in. SettingTest, TabsTest and OldApp repeat the same steps. The SettingTest copy doesn't even set a name. Since SignedIn extends Server, the natural fix is for Server to own these steps. That means an account(name) that derives the email in lower case, and a signIn(user) that returns the token, because TabsTest and OldApp still need the token afterwards. I prefer this over keeping the helpers in OldApp, because OldApp is tied to the older app's global session.

In SignedIn I call account("Amy") and signIn(user) and drop the AppPreferences import. I keep the global.initial calls before and after, and the permission grants, as they are. Amy should still end up as amy@example.com. The existing SignedIn-based tests should keep passing unchanged. The real check is that they still see Amy signed in with a token the store accepts.